The paged list widget names its fields in ways that don't say what they hold. The per-row height is called `rowHeight2`, and the array of items currently on screen is called `visibleItems2`. The "2" suffix carries no meaning. It is also easy to confuse `rowHeight2` with the shared static `rowHeight` used by other lists. Rename these so readers can tell what each field is. Code elsewhere reads the row height through the public field, so every use across the project must keep compiling. Painting, scrolling and animation should behave exactly as before.

In this file, `paint` uses `rowHeight2` to place the selection rectangle at `(selectedIndex-topIndex)` rows below `bounds.y`. It then draws each of the `visibleCount` entries of `visibleItems2` at `bounds.y+i*rowHeight2` and passes the same height into `ListItem2.paint`. `moveNext` and the matching move-up branch shift `visibleItems2` by one slot and fill the freed end from `items.elementAt(selectedIndex)`. Nothing here is wrong in behaviour. The problem is that `rowHeight2` sits next to the shared `rowHeight` used by other lists, and the "2" hints at a second copy rather than a per-instance value. I'm renaming `rowHeight2` to `itemHeight` and `visibleItems2` to `visibleRowItems`, which say what they hold.

I'll do this as a pure rename, not by dropping the per-instance field and reusing the static `rowHeight`. The constructor computes this height from the selection image or the text style, with `minRowHeight` on low-memory devices. Other lists use the shared value, and `ListScrollTask` already branches on `instanceof PagedListView2` to pick between the two, so they really do differ.

`rowHeight2` is public, so more than this file has to change. The declarations and constructor in `PagedListView2` need updating: `visibleRows`, the array allocation and the two-row back buffer all use it. `ListScrollTask`'s row-height lookup reads the field directly, and any other references need a search to find them. Because the value and array contents stay the same, a test should check that row positions in `paint`, the selection rectangle, and the slot shifts in `moveNext` and the move-up path come out identical. It should cover both the low-memory and normal height cases, and include a list whose height is not a whole multiple of the row height.